The time-group entries returned with an order result expose their fields only through the opaque accessors `a()` and `b()`. In the convenient-delivery setup handler, this makes it hard to tell which call returns the day label and which returns the list of time slots. I want the time-group type to use descriptive accessors for the day and its items, and the handler to read through them. Behaviour must stay exactly the same: the same category list, default button texts, required time and error message.

Today the handler loops over `orderResult.getTimeGroups()` and adds each group's `a()` to `categoryItems`. It then checks that the first group's `b()` is non-null. If it is, `timeButton` gets the first group's `a()`, `categoryButton` gets `b().get(0).b()`, and `requiredTime` gets `String.valueOf(b().get(0).a())`. Otherwise it shows "数据错误，请刷新！". From this usage I conclude that the group's `a()` is the day text and its `b()` is the list of slot items. I'm renaming these two on the group type to `getDay()` and `getItems()` and updating every call here.

I'm deliberately not renaming the inner slot item's `a()`/`b()` in this pass. That keeps the change narrow, and those meanings are less certain. The null and size checks keep the same logic. An empty items list would still fail on `get(0)`, as it does now, and I'm not addressing that here. The rename touches the group class itself and probably other callers of `getTimeGroups()`, so I need to search the project for remaining `a()`/`b()` uses on that type. Any JSON or serialization mapping tied to field or accessor names also needs a look. A test should feed a result with one group and one item and check that the category list, both button texts and `requiredTime` are unchanged.